The search screen crashes when it is opened with extras that leave out "from". Any "from" value passed in the launch URI is also thrown away whenever extras exist. The screen should keep the URI's "from" unless the extras provide their own, and it should not crash.

Right now onCreate reads "from" out of the intent URI's query parameter. Whenever getExtras() is non-null, it then overwrites from with bundle.getString("from"). When the extras lack that key, from ends up null. The existing comment says a null there makes the switch further down throw, so callers that open the screen with a URI plus unrelated extras, or with extras that omit "from", crash or lose the source they meant to pass. I plan to use getString("from", from) so that the value already held, from the URI or the field's initial value, is the fallback. I prefer that to guarding the switch, because it keeps the precedence clear: extras win, then the URI. I also need to rewrite the comment about replacement to match.

One edge case remains. An explicit null under "from" in the extras still returns null, because getString's default only applies when the mapping is missing or null... actually Bundle returns the default when the value is null too, so that case is covered. If the field starts out null and neither source supplies "from", the switch can probably still throw. That case needs a look. A test should cover four launches: URI only, URI plus extras without "from", extras with "from" overriding the URI, and extras without "from" and no URI, checking no crash where a value exists. The same defaulting fix applies to good_id in the goods detail screen.